The Baemin order count for a date range is wrong near midnight. Orders placed in the early morning, local time, are counted under the previous day. The count should group orders by the calendar date the store actually sees, so daily totals match what happened locally.

Right now findCountByBaemin turns createdDateTime from milliseconds to seconds and hands it to datetime with 'unixepoch'. That gives a UTC timestamp. strftime then takes the '%Y-%m-%d' part and checks it against :startDate and :endDate with BETWEEN. The callers probably pass local calendar dates. In a timezone ahead of UTC, like Korea judging by the app names, an order made between local midnight and the UTC offset lands on the day before. So the counts near day boundaries are off.

The smallest fix is to add the 'localtime' modifier so SQLite moves the timestamp into the device's zone before taking the date. I could instead pass epoch-millisecond bounds from Kotlin, but that changes the signature and every caller. Other queries in this DAO that bucket createdDateTime by date probably have the same problem and need a look. A test should insert an order stamped just after local midnight and check that it counts on that local day. Results will depend on the device timezone, so the test needs to set one or account for it.